The User model has no way to carry a user's saved addresses, favourite places or recent places, so booking screens cannot offer them. Users should see these lists when picking a pickup or destination. The User object also still exposes a vehicle property that no longer fits and should go.

Right now User holds profile fields, several option lists that default to emptyList(), and a `lateinit var vehicle: Vehicle2`. That lateinit is a trap: reading it before anyone assigns it throws, and User is built in many places. It probably isn't reliably set anymore, since vehicleModel and vehicleColor already hold what callers read. I'm dropping it. Every remaining reference needs a look before this compiles.

I'm adding addresses as a List of UserAddress, plus places and recents as Lists of Place. Each defaults to emptyList(), like the option lists, so existing constructors keep working and a user with no data gets an empty list rather than null. Place and UserAddress are Serializable. User likely is too, since it may travel through bundles, but I should check that. The mapping from the API or the Room `user_address` table into these fields still has to be written. A test should confirm a fresh User has three empty lists, and that a round of serialization keeps the populated lists intact.